The activity's startup coroutine is built on the project's own coroutine helpers: a local suspend-lambda base, a two-argument action interface, a launch helper, and a file-utility call that rethrows the incoming result. These do not line up with the standard Kotlin and kotlinx coroutine library that the rest of the activity now uses. I want this startup body to run on the standard library directly. It must keep the same behaviour: rethrow a failed result first, then start every state collector, including the preview-app collector, as its own job in the given scope, so no collector waits on another.

Today `invokeSuspend` passes the result through `FileUtils.throwOnFailure` and casts `this.scope` to the project's `CoroutineScope`. It then calls `CoroutineBuilders.launch` five times with a null context and a trailing 3, which is probably a defaults mask for the omitted arguments. Each launch gets a dedicated lambda class such as `CollectFlowCoroutine` or `OptionStateCollector`. The class extends a local `SuspendLambda` through a one-argument `super(completion)` and implements `BinaryAction`. None of these types is the real kotlin coroutine machinery. `MainActivity` is moving to `kotlinx.coroutines` with public flow fields, and `collectFlowCoroutine` is already a plain suspend function. So this body no longer fits what it calls.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, passing arity 2 to `super`. Failure handling moves to `kotlin.ResultKt.throwOnFailure`. Each job starts with `BuildersKt.launch`, given the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there is no defaults mask to lean on, so spelling out the context and start mode keeps the call readable. For the job bodies I could keep one hand-written suspend-lambda class per collector, as the code does now. Instead I'll pass Java lambdas `(s, c) -> ...` that call the suspend functions with the continuation. That drops five boilerplate classes, and the block type is a plain `Function2` anyway. The option-state job becomes a direct `activity.previewFlow.collect(new MainFlowCollector(activity, 1), c)`. Mode 1 of that collector is the preview app, and mode 0 is used by `collectFlowCoroutine` for the config holder. I'll add a comment saying so.

Ordering matters in one place: `throwOnFailure` must still run before any launch, so a failed resume starts nothing. Each collector stays in its own launch, since the collections are long-lived and never complete by themselves. Putting them in one job would block every collector after the first. Cancelling the outer scope should still cancel all five.

Other work comes with this. `MainActivity` needs `previewFlow` visible to Java, which it gets through `@JvmField`. The collector class loses its trailing `0` in its name. The activity-state, header and footer collectors need suspend entry points callable with an activity and a continuation. The old collector classes and the `FileUtils`, `CoroutineBuilders` and `BinaryAction` helpers are probably unused after this, but each still needs a check before removal. A test should confirm three things. A failure result throws before anything launches. All five jobs start as children of the scope and run concurrently. Cancelling the scope stops them. It should also check that a value set on `previewFlow` reaches the collector in mode 1.